The side drawer in the main screen does nothing: tapping its entries (check for update, permission management, recommend to a friend, log out) has no effect because no handler is hooked up to the navigation view. Users expect the update entry to show a loading dialog and then report the current version, the permission entry to open the phone's permission settings, recommend to open a share chooser with a download link, and log out to close the app. Each entry should behave this way and be covered by tests so it stays wired.

Right now Main builds the navigation view but never gives it a selection listener. Where the drawer wiring belongs there is only a placeholder comment, "wiring: drawer", sitting among similar placeholders for search, translate and calculators. So any item chosen in the drawer is simply ignored, while the exit overlay and its ok/cancel buttons do have listeners.

The fix on the activity side is to install one listener on navigationView that dispatches on the item id. The other interactions in Main already use small listener classes in the app.homework.search.ui package that take the activity, such as ExitClickListener and MainShareListener, so I will follow that pattern with a MainNavigationListener built from this, not an anonymous inner class or a method on Main. That keeps Main thin and matches how the rest is wired. The listener's behaviour per item probably reuses existing pieces: the loading dialog that Main exposes through getLoadingDialog, and something like LatestVersionRunnable for posting the version toast after a delay. I still need to check how those are built.

Edge cases: the update path is asynchronous, so the dialog must be showing right after the tap and gone once the delayed work runs; the toast text should read "已经是最新版本1.0". The permission entry targets a specific vendor activity, com.huawei.permissionmanager.ui.MainActivity; on devices without it starting that activity would probably fail, which is worth a look but the test only checks the intent's component. Log out has to end the app the same way the exit button does.

In the test class I will add a helper that builds Main, finds nav_view, and calls performIdentifierAction on its menu, since that routes through the selection listener just like a real tap. Tests then pin down: for nav_update, the loading dialog is showing, then after idling the main looper for one second it is hidden and the latest toast has the version text; for nav_permission, the next started activity has the Huawei permission manager class name; for nav_recommend, the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT contains "https://"; for nav_logout, the existing exits helper reports that the app ended.

While here I will tidy the existing back-press test: it currently wraps exits in an if and calls fail with a message; assertTrue on the same check is shorter and consistent with the new logout test. That means the imports change from fail to assertTrue and assertFalse, plus shadowOf, Intent, NavigationView, ShadowLooper, ShadowToast and TimeUnit.